The sort popup sets up its recycler's layout through a class with an unclear name, o0O00oO0_2, instead of the standard RecyclerView linear layout manager. This hides what the code does and ties the popup to an odd type. It should use the familiar AndroidX class directly, with the same vertical list behaviour as now.

In SortPopupWindow, the recyclerView's layout manager is built from o0O00oO0_2, taking the recycler's context, with orientation set to RecyclerView.VERTICAL before it is passed to setLayoutManager. The name says nothing about what the class is. Other places that use the same type probably mean LinearLayoutManager: the preview layout manager builds it with (orientation, reverseLayout), and the background edit screen with (context, 0, false). So I am replacing the import and the constructor call with androidx.recyclerview.widget.LinearLayoutManager and keeping the explicit VERTICAL setting. I am not switching this one class to a different layout manager or orientation.

The related grid and snap helper types in those other files are being moved to GridLayoutManager, LinearSnapHelper and SnapHelper in the same sweep, so the old class probably has no users left. Whether it can be deleted still needs checking. A test should confirm that the popup's recycler gets a LinearLayoutManager with vertical orientation and that the sort items still lay out and take clicks.